The widget base class resolves its managers through an unclear helper, `F4.b_2.a`, which makes the lookup hard to read or trust. It should obtain its Hilt entry point through the standard Hilt accessor, matching the other widget factories, receivers and adapters being updated alongside it.

BaseVeltazaWidget currently calls `b_2.a(this, WidgetEntryPoint::class.java)` on the application context and reads eventManager, appPreferences and widgetUpdater from the result. What `b_2` means is unclear from its name, even though it is used as the entry-point lookup. I want `EntryPointAccessors.fromApplication(...)` here, which states the intent directly. The same replacement is happening in MonthWidgetFactory, AgendaWidgetFactory, AgendaNotificationReceiver, AccountsAdapter, MonthViewWeeksAdapter and TwoStageRateManager, so the codebase stays consistent.

This is only an import swap and a renamed call. The null-applicationContext path, the `?.apply` block and the three manager assignments stay exactly as they are. I should still check that `fromApplication` accepts the same arguments and returns the same WidgetEntryPoint type, so the `.also` block compiles unchanged. A test should confirm that a widget update callback still populates all three managers from WidgetEntryPoint.